The notice list misbehaves in two ways. If a user pulls down to refresh and taps a row before page 1 comes back, the tap still opens a notice, even though that row is about to be replaced. If loading a further page fails, for example because the server cannot be reached, the list stays stuck in its loading state, and a loading dialog may be left on screen. The wanted behaviour is that a tap during a reload opens nothing, and that a failed page load ends the loading and closes any loading dialog. Both need a regression test.

NoticeListActivity fills a RecyclerView inside a SmartRefreshLayout. A pull-down fetches page 1 and a load-more fetches the next page. Two paths go wrong. A row tapped while a refresh is in flight still opens a detail screen, even though the rows are about to be swapped for the new page. A load-more whose request fails probably never tells the layout the load has finished, and probably never dismisses its loading dialog either, so the footer keeps spinning. The fix has two sides. Row clicks are ignored while page 1 is being reloaded. The failure path always finishes the load on the layout and hides the dialog. Other list screens (passes, repairs, mortar pots) are being hardened against failed pages in the same pass, so this should follow the same pattern.

For the test I want to trigger a real pull-down without the animation that autoRefresh runs. I read the layout's private mRefreshListener by reflection and call onRefresh directly, so the page-1 request is outstanding at the moment of the tap. I lay the recycler out at a fixed size so a child exists. I click child 0, wait for the five rows to come back, and assert that nextStartedActivity is null.

For the failure, I stop StubServer and call autoLoadMore. I wait for the state to leave RefreshState.None and then return to it, which proves the load really ended rather than staying stuck. Then I assert that the latest ShadowDialog is not showing. This assumes the screen has shown a dialog at some point; if it never has, getLatestDialog could be null, which still needs a look. The edge case to watch is cleanup. The server has to be restarted and TestLogin.login called again, so later tests run against a live, logged-in stub.